The shared accessor that code uses to reach remote configuration and the material package store has unclear, meaningless names. Call sites such as the AI plan reset cannot be read or searched sensibly. I want descriptive names at every call site, with behaviour left exactly as it is.

Today `AiPlanRepository.reset()` reads the "vip_plan" `PlanStrategy` through `e_2.j().getBean(...)`. It marks a configured strategy `isReady = true` and falls back to `PlanStrategy(3, false, false)`. The same `e_2.j()` gives remote flags and strings elsewhere, such as "AiqiRetouchSwitch", "Audit_switch" and "XUpdateAgreement". `e_2.i()` gives the material repository, used for `savePackages`, `deletePackages` and `observePackagesByThemeId`. Neither the class nor the method names say which repository you get back. I plan to rename the class to `PanelUtil`, and its accessors to `getRemoteRepository()` and `getMaterialRepository()`. I prefer this to wrapping the old names in aliases, because keeping both would leave two ways to write the same call.

This is a rename only. The keys, defaults, fallback strategy and `isReady` handling stay the same. Every caller has to move in the same step, since the old import will no longer resolve. That includes the plan update and consume functions, the router service, the dialogs, and the material code. Other modules probably use these accessors too and still need a search. I mostly need a clean build. A test could check that `reset()` still yields a ready strategy when "vip_plan" is configured, and the `(3, false, false)` fallback when it is not.